The page view's method for toggling the reading footer is named `setHighlightMode`, and its parameter is called `showNotes`. All it really does is tell the renderer whether to draw the footer. When the reader's toolbar opens or closes, the activity calls it under that misleading name. We want the method's name and parameter to say what it actually does, so that callers are not misled about notes or highlighting.

Today `BookPageView.setHighlightMode(boolean showNotes)` only forwards its flag to `pageRenderer.setShowFooter` and then calls `drawPage()`. Nothing in it touches highlighting or notes. `ReadBookActivity` calls it in four places, two pairs with the same pattern. When the toolbar is shown, it passes false so the footer is hidden under the toolbar. When the toolbar is hidden, it passes true to bring the footer back. So the name and parameter describe something the method does not do. Anyone reading the activity would reasonably think the toolbar toggles a highlight mode. I'm renaming the method to `setShowFooter(boolean showFooter)`, which matches the renderer call it wraps, and updating every call site.

I'm doing a plain rename rather than keeping `setHighlightMode` as a deprecated alias. An alias would leave the misleading name in use, and the callers I'm updating are probably the only ones. I still need a project-wide search for other `setHighlightMode` callers, since any missed one would stop compiling. Behavior must not change: the same boolean still reaches the renderer, and the page is still redrawn. The thing to check is that the footer still hides whenever the toolbar becomes visible and reappears when it hides, on both toolbar paths in the activity.